Cropping a HySpex header corrupts its bad pixel list. Bad pixels are filtered and renumbered against the wrong ranges, so entries are dropped or end up pointing at the wrong band and pixel. A cropped header must keep exactly the bad pixels inside the kept bands and pixels, renumbered for the smaller frame.

In `crop`, `RE` is cut with the spectral and spatial bounds and `QE` with the spectral bounds. But `cropBadPixel` gets `spatialStart, spatialStop` followed by `frameStart, frameStop`. The frame range has nothing to do with the band and pixel layout of a bad pixel index, so the filter tests the wrong things. The helper is also wrong on its own. It checks the row bounds against x (the column) and the column bounds against y, and it multiplies the row offset by `newWidth`. I will pass `spectralStart, spectralStop, spatialStart, spatialStop` here, so rows are bands and columns are pixels. I keep `spectralSizeOld` and `spatialSizeOld` as they are.

In the helper I compare y with the row range and x with the column range. The new index becomes the row offset times the cropped column count, plus the column offset, plus 1. The indices look 1-based, since `val - 1` gives c. `nobp` is still reset from the cropped list, so the stored count stays in step.

A test should crop a small header where a single known bad pixel moves to a new band and pixel. It should then check both the new index and that `nobp` stays 1.